The bind method of FragmentLayoutBinding looks up every child view through App5.findView, an app-level helper, so this plain binding class is tied to the App5 class. That makes it hard to build or test the binding on its own. It also means the lookup works differently from the standard view binding lookup that other bindings are expected to use.

The binding should find its children with the standard AndroidX view binding lookup and drop the App5 dependency. Its behaviour must stay the same: every required view is still checked, and a missing view still fails with that view's id.

Today bind walks a deeply nested chain of lookups, one per id, from R.id.vp through R.id.al1. Before each lookup it sets the local id to the id it is about to fetch, casts the result to the expected type and only goes deeper when the result is non-null. The comments say this is so a failure names exactly the missing view. The image views and the content layout are looked up and null-checked even though the binding does not keep them, so removing one from the layout still makes bind throw. Every one of these lookups goes through App5.findView(view, id).

The problem is that dependency. A generated-style binding should only need the view it is given and the R ids. It should not reach into an application class. I have not checked what App5.findView does internally, so I still need to look at whether it matches the standard semantics or adds anything, such as caching or a fallback. The standard replacement is ViewBindings.findChildViewById from androidx.viewbinding. It returns null when the root is not a ViewGroup. Otherwise it asks each direct child for findViewById(id), which means it searches the children's subtrees but never matches the root itself. That is the behaviour every binding in this style relies on.

I will do a one-for-one swap at each call site: same id, same cast, same null check, same nesting. I considered flattening the nested ifs into early returns or a loop over an id table while I am in here. That would tidy things up, but it risks changing which id ends up in the failure message and how the unused-but-required views are handled. The point here is to change only where views come from, so I am keeping the structure and the id bookkeeping exactly as they are and adding only the androidx.viewbinding.ViewBindings import.

There is one edge case. findChildViewById does not consider the root view. If App5.findView could return the root when the root carries one of these ids, the new lookup would return null there and bind would throw. None of these ids appears to be the root's, since the root is handled separately by the ConstraintLayout cast at the bottom of the chain. Still, I want to confirm against the layout XML that none of R.id.vp through R.id.al1 sits on the top-level view. A non-ViewGroup root would now give null for every id and fail on R.id.vp. That also matches the existing rule that the root must be a ConstraintLayout.

Other parts of the project have to follow. The module needs the androidx.viewbinding artifact on its classpath, probably through the view binding build feature or an explicit dependency. I also want to search for other bindings that still call App5.findView, so the helper can eventually be removed or at least stop being a dependency of binding classes. The wheel classes, CellSpec and BaseCell, are separate new RecyclerView pieces and do not touch this lookup.

A test should inflate the real layout and call bind, checking that the stored fields hold the expected view types and that the root is the ConstraintLayout. It should then remove, one at a time, a kept view (for example the RecyclerView at R.id.a7o) and an unkept required one (for example the image view at R.id.x8). In each case bind should still fail, and the failure should report the removed id's resource name. That pins both the "required even if unused" rule and the per-lookup id tracking.